In the amount input filter, the full text that would result from an edit is built in two places with the same expression: once for counting decimal places and again for the upper-bound and number check. This duplication makes the filter harder to read and risks the two checks drifting apart. Compute it once and reuse it for both checks, with behaviour unchanged.

In `filter`, the decimal-place branch builds `withInput` from the dest text before `dstart`, the source, and the dest text from `dend`. It uses that to count the digits after the first dot and rejects more than 2 by returning `dest.subSequence(dstart, dend)`. Further down, the same concatenation is built again as `result` for the check against `Integer.MAX_VALUE` and the `Double.parseDouble` check. The two strings are identical. If one expression were edited without the other, the decimal check and the range check could judge different texts.

I'll build `result` once, right after reading `source` and `dest`, and point the decimal count at it. I'll also shorten the comment at the later check, since the meaning of `result` will now be described where it is defined. Computing it before the empty-source early return costs one concatenation even for deletions, but that is trivial, and it keeps a single definition near the inputs. Nothing else depends on `withInput`. Tests should confirm behaviour is unchanged: a third decimal digit is refused, a value above `Integer.MAX_VALUE` keeps the replaced range, a second dot is refused, a replacement in the middle of the text is judged on the full text, and deletion still passes.